Calling finishAllActivities or finishOtherActivities can crash with a ConcurrentModificationException when finishing an activity leads to it being removed from the tracked activity stack while the loop is still running. Both should finish the intended activities without crashing, whenever removal happens.

Both methods walk activityStack directly and call finish() on each entry. The comment says finished activities stay in the stack until removeActivity is called. That removal probably comes from a lifecycle callback. If it runs synchronously inside finish(), which is likely under Robolectric's main looper in tests, the collection changes under the live iterator and the loop throws. I iterate over a fresh ArrayList copy of the stack in both methods. That keeps the current behaviour: same order, same class-based filter in finishOtherActivities, and the clear() afterwards in finishAllActivities. Removing through the iterator would not help here, because the removal happens elsewhere. I still need to check that ArrayList is imported and that activityStack's type can be copied this way.

One edge case is an activity that gets removed mid-loop. It still gets finish() from the snapshot, which should be harmless for an activity that is already finishing. A test should fill the stack, make finish trigger removal, and assert there is no exception. For finishAllActivities it should also assert that every activity is finished and the stack ends up empty. For finishOtherActivities it should assert that instances of the given class survive while the others are finished. Tests that wait on this likely need the main looper's clock to advance while they wait.